In the odometer reading dialog, if the user picks an image and the upload is then cancelled, the OK button stays unclickable. The dialog can't be confirmed without reopening it. After a cancel, the OK button should become usable again.

`uploadImages` sets `binding.btnOkay.setClickable(false)` as soon as an image is picked, so the user can't confirm while compression and upload are running. Its doc comment says the button stays unclickable until `onSuccess`. The `onCancel(int viewId)` callback only logs "cancel" and then, in a switch on the view id, redraws the target from its last stored value. Nothing on that path restores the button, so after a cancel the dialog is stuck with a dead OK button.

I'll call `setClickable(true)` at the top of `onCancel`, before the switch, so every view id gets it and not just `R.id.odometer_image`. The comment on `uploadImages` needs to say "onSuccess or onCancel". If several uploads can run at once, one cancel could re-enable the button while another is still pending. That probably needs a look, but it is outside this fix. A test should cancel an upload and assert that `btnOkay` is clickable afterwards.